Engine callbacks on the NC93 page crash the app with a NullPointerException when they arrive before setPanelData has created a panel. Events that fire early, while no panel exists, should simply be dropped instead of bringing the page down.

Right now NC93Page builds its GarvaDorEngineEx in an instance initializer, so the engine exists from construction onward. Every callback goes through onAction, and onAction calls mBasePanel.onAction directly. mBasePanel stays null until setPanelData runs, so any position, message or step event that fires before then throws. The comment above the engine even documents this as expected behaviour. Moving the engine's creation later would be a larger reordering. Requiring callers to sequence setPanelData first is fragile. A null check on mBasePanel in onAction is the smallest fix that holds whatever the ordering. Events that come in before the panel exists are lost, and I think that is acceptable because those early values have nowhere to go anyway.

The same unguarded pattern sits in the sibling pages, including the onAction and toggle calls in NC31, NC35, Nc23, NC38, NC38b, NC51, NC77Page and NCRender. I am guarding those the same way. The initializer comment also has to change so it says early events are dropped, not that they throw. A test should call onAction with a null panel and expect no exception. It should then set a panel and check that the action type and data reach it unchanged.